Lambda classes such as NavActions extend several different base types, among them Y3.Lambda, Y3.s_2, internal.Lambda and jvm.Lambda. One lambda concept has several names, which makes the code hard to follow and the hierarchy inconsistent. Every lambda class should extend the one standard Kotlin Lambda base, kotlin.jvm.internal.Lambda.

NavActions currently extends Y3.Lambda and implements X3.Function1. Its constructor probably passes an arity to the superclass, and invoke chooses its behaviour by kind. Other lambda classes use the same arity pattern but extend Y3.s_2, internal.Lambda or jvm.Lambda, so it is unclear whether these are one base or several. I am consolidating on kotlin.jvm.internal.Lambda as the single base class. I parameterise it as Lambda<Object> because the classes implement raw Function1, Callback or a_2/e_2 interfaces, and a specific type argument would not line up with them. I keep the existing interfaces as they are and change only the superclass, so invoke dispatch and the documented casting contract stay untouched.

For NavActions I add the kotlin.jvm.internal.Lambda import and change the extends clause. The same edit has to happen in every file that extends the old bases, and any imports left without a use should be dropped. After that, I still need to check whether the old base classes have any remaining users and can be deleted. A test should confirm that NavActions instances still report arity 1 and are still Function1. It should also confirm that a mismatched builder still throws ClassCastException.